FragmentSwitcher calls FragmentTransaction through single-letter methods (a, b, c, f), so it is unreadable and tied to a stripped build of the support library. It should use the standard add, hide, show and commit API, with unchanged switching behaviour.

Right now FragmentSwitcher does its transactions through opaque single-letter methods on FragmentTransaction. The setup loop calls ft.a(containerId, f) to add each fragment and ft.c(f) to hide every non-MainFragment one, and then ft.b() ends the transaction. switchTo calls hideOthers, then ft.f(f) and ft.b(). Going by how they are used, a is add, c is hide, f is show and b is a commit. What these names actually mean is unclear, and nothing can be checked against the real fragment library. I am switching them to add, hide, show and commitAllowingStateLoss.

The choice I have to get right is which commit b stands for. Plain commit() throws when it runs after onSaveInstanceState. These switches can fire at any time, so commitAllowingStateLoss is the reading that keeps the current tolerance and avoids a new crash. Other files that make the same kind of calls probably need the same change, so I still need to check them. A test should confirm that after setup only MainFragment is visible. It should also confirm that switchTo(index) shows only the chosen fragment and hides all the others.